The stream cache database keeps video cache rows on disk in the same form as our other base-backed stores. Cached streaming video should be kept at rest the way our encrypted stores are. Callers also cannot drop one cached entry by its key, so stale or unwanted streams linger.

Today VideoCacheDatabase extends BaseDatabase and writes rows into the video_cache table. Each row holds a value key and a timestamp in epoch seconds. The class can update a row's timestamp through database.update with "value = ?", but nothing removes a single row. Since this cache probably holds block-encrypted video streamed through MediaStreamCache, it should sit on EncryptedDatabase like the other protected stores. Changing the superclass is the smallest move. The database name and table stay as they are, although I still need to check how EncryptedDatabase opens an existing file.

For removal I'll add remove(key), which deletes by the same "value = ?" match the timestamp update uses, with the key bound as an argument rather than concatenated. It swallows exceptions like the neighbouring methods, so a missing key or closed database is quietly ignored. Callers that evict entries still need checking. A test should insert a key, remove it, confirm it's gone, and confirm other keys survive.